When several entry rows are inserted at once into an entry without the paged cache, they appear in reverse order. When a sort or filter is active, only one of them shows up in the filtered list. Copying two rows below their sources in a loaded, sorted bill should show every row, in order. Today rows silently vanish from the view or come out shuffled.

In DataModelLocalRepository, the non-paged branch of insertEntryRow has two faults. First, insertEntryRowsLocalHandle puts every entity at the same position, row - start. Each new row lands in front of the one before it, so the inserted rows come out reversed. Second, entryFilterHandler.insertRkBefore is called only once, with row. The filter's row-key list therefore gains one entry however many rows were inserted, and the extra rows drop out of the filtered view. A running offset fixes the order: the first row goes at row - start, the next one after it, and so on. For the keys, I call insertRkBefore once for each inserted row, at row + i.

The reSetSubEntrySeqAfterDelete call stays inside the loop as it is. The multi-row add in EntryFilterHandler has the same reversal problem, because it adds at a fixed insertIndex. It needs insertIndex + i. In AbstractFormDataModel, copying rows should OR together the copyable flag across entries instead of overwriting it. Tests should pin down two things: inserting two rows at index 1 gives "A1 X2 Y3 B4 C5", and copying rows 0 and 1 under a seq sort shows all seven rows, in the order the test expects.